The profession selection screen no longer builds against the updated preference manager and sign-up request class, which now expose the user segment as a property. It needs to compile again and keep behaving as before: choosing student stores and sends "student", and choosing professional stores and sends "salaried".

Today both branches of the selection logic call `setSegment(...)` on `pm` and on `SignUpActivity.signUpRequestPojo`, and call `getSegmentData()` and `submitDetail`. The compile failure probably comes from both classes now declaring `segment` as a Kotlin property. Kotlin callers can't use a Kotlin property's setter by its `setSegment` name. I could add explicit `setSegment` functions back, but those would probably clash with the JVM signature the property setter already generates. Assigning `segment = ...` directly is the straightforward fix.

I keep each branch's order as it is. The student branch sets `pm.segment`, calls `getSegmentData()`, then sets the request's segment. The professional branch sets both segments before `getSegmentData()`. The strings stay exactly "student" and "salaried".

Other callers of this preference manager need the same conversion, for example the home screen's `appState`, `fullname` and `segment`. It isn't uniform, though: the credit form goes from `pm.profileProgress = 8` to `pm.setProfileProgress(8)`. So I check each member's form one by one rather than converting everything blindly.

A test should pin down that each choice writes the right string to preferences and to the posted request.